Logging in from LoginActivity fails when the password (or the username or jid) contains characters that a URL query reserves, such as & or +. The server then receives a cut-off or altered value. Any such credentials should reach the server exactly as the user typed them.

Right now LoginActivity builds the userInterface2 GET query by concatenating the raw username, userpass and the jid from ConstantApplication. A password like "12&3+4" breaks at the &, because the server sees "12" as the password plus a stray parameter. The + probably turns into a space. So the login is rejected even though the credentials are correct. MainLoginActivity already encodes name and password with URLEncoder inside a try/catch for UnsupportedEncodingException. Here I'd rather use Uri.encode. It needs no checked exception, and it writes a space as %20 instead of +, which suits a query value. The jid gets encoded too, since it may carry characters like @.

The same raw concatenation exists in SetActivity and in MainLoginActivity's jid, so those need the same treatment. A test should give student1 the password "12&3+4" on the test server and log in through LoginActivity. It should then check that the activity finishes and that userid becomes "101".